The food search screen does not build. It names a receiver type with a dollar sign that nothing declares as a source type. It reports its "Jiajiagou" analytics events through short, unclear calls instead of the analytics library's public API. It also implements the food-tags callback as a raw type. The screen should compile cleanly and keep its current behaviour. When the dish-detail screen replies on the local broadcast, the search screen must still learn whether its food list needs refreshing. Every limit-toast path and the delete-confirmation path must still log the same event names with the same "type" values.

Right now the search activity keeps a field of type FoodSearchActivity$DishesInfoToFoodSearch and builds one in registerDishesReceiver. That receiver is registered with LocalBroadcastManager for "com.ralsario.DISHESINFO_TO_FOODSEARCH_ACTION", and the action must match the "isDishesInfoToWhere" extra passed in openDishInfo. The dollar-sign name is unclear, and nothing in this class declares a type the compiler can resolve by it. The analytics calls go through com.umeng.a.g.a(context, id, map) and com.umeng.a.g.c(context, id), which are also unclear names. The class header implements FoodTagsCallback with no type argument.

Other screens in the same app have the same problems: the food list fragment, the set-meal market activity, and a restaurant list adapter that extends an unclearly named base class. So I'm treating this as one pass that makes each file compile against real, declared types. I want the receiver to live in the activity itself, as a public static nested class called DishesInfoToFoodSearch that extends BroadcastReceiver. I'll make it static and pass the activity through the constructor. A non-static inner class would capture the activity implicitly anyway, and the existing construction call already passes `this`, so keeping that constructor shape means registerDishesReceiver only changes the type name. I also need to import android.content.BroadcastReceiver.

The receiver's job in onReceive is to copy the "isUpdateFoodList" extra into activity.needsRefresh, defaulting to false. I need to confirm that needsRefresh exists on the activity and can be reached from a nested class. I also need to check where it is read, probably on resume, so the refresh actually happens. One edge case matters here: a broadcast that lacks the extra writes false. That overwrites a true value set by an earlier broadcast that hasn't been consumed yet. I'll note this in a comment on onReceive rather than leave it implicit.

For analytics, I'll use com.umeng.analytics.MobclickAgent.onEvent. The three-argument calls take the application context, "Jiajiagou_CartToLook" and the map. The two-argument delete-prompt call takes "Jiajiagou_DelFoodALertClickDelete" with no map. The branch logic around them stays the same. The equal-limits, day-limit and per-order checks still put the same "type" strings and show the same toasts. For the callback, I'll parameterize it as FoodTagsCallback<Object>. That is the least committal choice, but I should look at what the interface's type parameter feeds into and tighten it if a concrete type fits. I'm also dropping private from broadcastCartUpdate so it has package access. I should check which caller needs that, since the nested receiver does not call it.

Outside this file, the fragment and the set-meal activity get the same treatment: nested receiver and adapter types, dotted imports in place of dollar-sign ones, and MobclickAgent calls. The fragment's checkLimitAndAdd loses private and now takes RalsaRioFoodListAdapter.Messages. The restaurant adapter moves to RecyclerView.Adapter with getItemCount and getItemViewType instead of the bare a() overrides. I also need to confirm that the other files constructing these receivers still match their constructors.

A test should send the local broadcast with isUpdateFoodList true and check that needsRefresh becomes true. It should send one with the extra false, and one without the extra, and check that both leave needsRefresh false. It should also drive each purchase-limit branch and the delete-confirmation branch, and assert the event id and the map's "type" value passed to the analytics call.